Two store tests each repeat the same ten-line setup. That setup puts coins in the purse, installs and launches from the companion app, waits through the menu screens, taps into the store and lets it settle. The only difference between the two copies is the coin amount. Because the setup is duplicated, any change to the route into the store, such as a timeout, tap position or screen number, has to be made twice and can drift. The setup should exist in one place, with the coin amount as the only thing each test chooses.

Right now buysWithEnoughCoinsRefusesWithTooFewAndGoesBack and prevWrapsToTheLastItemAndTheExactPriceBuys each start the same way. They set GameData.persistentVars[6] to a coin count times 2880, call GameRun.installCompanion(), build a GameRun(false) and launchFromCompanion(). They then assert waitForScreen(1, 10000) and waitForScreen(2, 30000), run(1000), tap(300, 300), assert waitForScreen(3, 20000) and run(1000) again. The first test uses 40 coins and the second uses 20. Everything else in the setup is identical, so the steps are the same and the coin amount is the only parameter.

I'll pull this into a private static helper in the test class that takes the coin count, does the whole sequence and returns the GameRun in the store. Each test then calls it with 40 or 20. I'm keeping the 2880 multiplier inside the helper so callers talk in whole coins. The helper declares throws Exception, like the tests, and uses assertTrue, so a failed screen wait still fails the calling test at the same step. A JUnit @Before method isn't a good fit here. The coin amount differs per test, and the persistent var has to be set before the companion install and launch. A parameterized helper handles both cleanly.

The test bodies after setup stay untouched, including the tap sequences, the assertions on persistentVars[5] and [6], and run.quit(). The helper only replaces setup, so it leaves quitting to each test. Nothing outside this class needs to change. The check is that both tests still pass with the same behaviour, since the sequence of calls and timeouts is exactly what each test did before.